The display command classes import the lcd model types and the mtypex command and packet framework from a payswiff-prefixed copy of those packages. They should use the shared com.newland.mtype and com.newland.mtypex packages, so all commands share one framework and one set of model types.

This screen-info command takes no request fields. Its reply gives pixel width, pixel height and a one-byte screen type. It relies on LCDClass and ScreenType from com.newland.mpos.payswiff.mtype.module.common.lcd. It also relies on BaseCommand, EnumMapping, BaseResult, CommandCode, FieldDef and ResultDef from the com.newland.mpos.payswiff.mtypex packages. The sibling commands in the display and input packages are moving to the com.newland.mtype and com.newland.mtypex packages. If this file keeps the old paths, it ends up tied to a different framework and different enum types than its callers. So I only repoint the imports. Int16Codec stays where it is under com.newland.mpos.payswiff.me.message.codec. Some siblings move ByteCodec, BooleanCodec and ColorCodec to com.newland.me.codec, but this file uses none of those.

I am not changing any field definitions or mappings. Still, I need to confirm that the shared ScreenType and LCDClass have the same constants that the EnumMapping for the screen-type byte refers to. If they match, decoding the reply is unchanged. A test should build a reply with width, height and a screen-type byte and check that it decodes to the same ScreenType as before. The other files still importing payswiff-prefixed framework types also need checking.